The calc group hyper view declares "throws Exception" on its constructor, getManager, getExpression and getPanel. Every caller has to catch or rethrow a bare Exception, even though the only real failure is loading the bundled calceq.xml definitions. These signatures should not force broad checked exceptions on callers. A failure to load that file should still be reported clearly, with its cause kept.

At present getManager lazily builds a HyperCalcManager from "calceq.xml" and lets whatever it throws escape as a checked Exception. That declaration spreads outward: getExpression, getPanel and the constructor all carry "throws Exception" only because they reach getManager, directly or through it. The file is a resource that ships with the code, so failing to load it is a broken deployment. No caller can sensibly recover from it. I want to wrap the construction inside getManager in a try/catch and rethrow as an IllegalStateException whose message names calceq.xml and whose cause is the original exception. Then I can drop the throws clauses from the four signatures.

I could instead list the precise checked exceptions, as the template preprocessor does elsewhere. Here that would just move the same noise onto callers. manager stays null after a failure, so the next call tries again rather than caching a broken state. The method is still synchronized, so lazy init stays guarded. Callers that currently catch Exception from these methods will probably still compile, but any catch that exists only for these calls is now dead and needs a look. A test should check that getManager returns the same instance on repeated calls. It should also check that getExpression works without checked handling.